TrustData's second initialisation step goes through the Trust installer, which TrustData's own code never names. The step should instead keep the app's software key store, keyed by the app's package name, as TrustData's command interface, then report completion to the callback on the handler's thread. This keeps the step in line with how TrustData is meant to start up.

Right now `install()` calls `Trust.install` with the context, an anonymous `InstallListener` and `context.getPackageName()`. When the listener's `onInstallComplete` fires, it stores the `TrustCommandInterface` through `data.setCommandInterface` and posts `callback::onInstallComplete` on the handler. Its `onInstallError` posts `callback.onInstallError(description, cause)`. That routes the step through an installer TrustData never asks for. What TrustData actually wants is the software key store, keyed by package name. I'll build that directly as an `AndroidDeviceProtection(context, context.getPackageName())`, hand it to `data.setCommandInterface`, and post `callback::onInstallComplete` on the handler as before. Wrapping the key store in a fake `InstallListener` flow would only keep an asynchronous shape that nothing here needs. The three crypto imports collapse into one, and the class comment should say that Trust is no longer called.

The main thing to watch is the failure path. This step no longer has an asynchronous error. If the key store constructor can throw, that exception would surface in `install()` itself and not through `onInstallError`. I still need to check how `run()` and the callback handle that. The command interface is now set on the calling thread before the post, so it is in place by the time the callback runs. A test should check three things: the command interface handed to `data` is the key store built with the package name, `onInstallComplete` is posted through the handler, and `Trust.install` is never invoked.